When a "Message" push notification arrives for the signed-in user, the app fetches the new message and acknowledges the notification, but nothing appears in the status bar. The user gets no visible cue that a message arrived. The wanted behaviour is a status-bar notification showing the message subject, and a test that covers it.

Today the test for FcmNotificationService checks two things. The subscriber fetches the message into MessageManager.Instance.messages with the subject "Bin collection", and the pushed notification ends up acknowledged. No user-facing notice is produced or checked. The service probably needs to post a notification through NotificationManager after the fetch, and on recent Android versions it likely needs a channel. That code lives elsewhere in the service and still needs a look.

In the test I assert on the real system NotificationManager from RuntimeEnvironment.getApplication(), read through Robolectric's shadowOf. I don't stub a wrapper. This checks what the platform actually received. The fetch is asynchronous, so I reuse TaskTestSupport.waitFor and avoid a single immediate check. I match any posted notification whose EXTRA_TEXT equals the subject. Wrapping the value in String.valueOf handles a CharSequence, or a null, without throwing. The assertion deliberately doesn't depend on the notification id, the channel or the title, so those details can change without breaking it. The class comment is updated to mention the status bar.